The view model for the remote uses bare magic numbers. Android key codes 26 and 224 are sent for power and wake-up, and the seek sensitivity is clamped to a literal range of 1 to 5. The UI state's default sensitivity is another literal. These numbers are easy to get wrong and can drift out of step with the settings storage. Power and wake behaviour must stay the same, and sensitivity limits and the default should come from one shared place.

Right now the power handler sends `session.sendKey(26)` when the TV is connected and on. When the TV is connected but not on, it sends `sendKey(224)`, which fires alongside Wake-on-LAN whenever a MAC is known. Only comments say that these are KEYCODE_POWER and KEYCODE_WAKEUP. Android already defines both values on `KeyEvent`, so I'll import `android.view.KeyEvent` and use `KeyEvent.KEYCODE_POWER` and `KeyEvent.KEYCODE_WAKEUP`. The values don't change, so the protocol behaviour doesn't change either, and the explanatory comments become unnecessary.

Seek sensitivity is the real drift risk. `setSeekSensitivity` hard-codes `coerceIn(1, 5)`, and `UiState` defaults to 3, but the persisted value lives in `SettingsStore`. I'll make `SettingsStore` own the bounds and default as `MIN`, `MAX` and `DEFAULT`, and have both the view model and `UiState` reference them. I prefer that to putting constants in the view model, because the store is probably where reads get clamped and defaulted too. Any code in the store that still uses literals needs a look so that it uses the same names. The existing comment example (0 becomes 1, 9 becomes 5) stays accurate only if `MIN` is 1 and `MAX` is 5. A test should pin the clamping at both bounds, check that the clamped value is both persisted and published, and confirm that the power path still sends 26 or 224 under the same conditions.